The single-argument callback classes in the app, including ShelvesQuickInventoryDetailBeanInvoker, implement a homegrown UnaryFunction interface. That interface is imported from two different packages, `functional` and `functions`. Kotlin code that expects a standard one-argument function type cannot take these objects directly. They should be usable wherever Kotlin expects such a function.

Today ShelvesQuickInventoryDetailBeanInvoker implements UnaryFunction from the `functional` package. It captures the activity and a DetailBean when it is built, and its kind field picks update (0), add (1), or scan-result handling for any other value. Many sibling invokers across the app use the same pattern. Some of them, BaseActivityDispatcher and ShelfSequenceResultInvoker, import UnaryFunction from `functions` rather than `functional`, so the abstraction is already split. Code that takes these objects and expects Kotlin's function type would need adapters. I'll switch each class to implement kotlin.jvm.functions.Function1, which every file can pull in as an import. I'd rather not write a wrapper around UnaryFunction, because that adds a layer for no gain, and Kotlin already provides this interface.

The method these classes implement has to line up with Function1's `invoke(Object)` returning Object. I still need to check each class's existing method name and return value. If UnaryFunction used a different method name, every body needs renaming. Call sites that declare UnaryFunction parameters or casts must move as well, and so must any remaining implementers not yet looked at. Once nothing references them, both old interfaces can probably go. A test should pin two things: each kind of ShelvesQuickInventoryDetailBeanInvoker still routes to the same handler with the captured bean and the argument, and an instance can be passed as a Kotlin `(T) -> R` value.